On the wallet withdrawal screen, if a user fills in a valid amount and then deletes every bank card in the card picker, the form goes back to "选择银行卡". Editing the amount afterward still re-enables submit, so a withdrawal can be sent with no card. Submit should stay disabled in that state.

In WalletDrawActivity.onActivityResult, when the BankCardActivity result carries the "isNull" extra, the code resets the bank row. The name goes back to "选择银行卡", the margins are reset and the icon is hidden. It does not touch the amount field's text listener or the submit button. So if the form was already enabled, submit stays enabled. Any later typing in et_draw_money runs the old listener, which probably re-enables submit because it still assumes a card is selected. My fix is to clear that listener with setOnTextChangedListener(null) and force textv_submit to disabled at alpha 0.5 in that branch. A card chosen later presumably re-attaches the listener, but that still needs a check.

For the test in WalletJobsTest I need a user with one card who types "30", and I check that submit is enabled. Then I clear the cards on the server, return RESULT_OK with isNull from the picker, check the label, type "40", and assert that submit stays disabled.